The router client builds its join and leave request packets using the bare numbers 663 and 665 as packet types. These magic numbers hide which packet is meant, are easy to mistype, and will silently drift if the router packet type catalogue ever changes. The packet creation should refer to the router packet types by their defined names, so the intent is readable and stays tied to the shared definitions.

RtrClient currently calls PktFactory.getInstance().createPacket with the literals 663 for the join request and 665 for the leave request. It then casts the body to PktBodyJoinRequest or PktBodyLeaveRequest and sets the topic. The comment above the join call even says "packet type 663", so it is tied to the number rather than the meaning. If the number were wrong, the factory would probably return a different body class, and the unguarded cast would throw a ClassCastException that is not caught here. I want these calls to use the named constants from PktBodyTypesRouter, JOIN_REQUEST and LEAVE_REQUEST. I'm assuming those hold 663 and 665, but I still need to confirm that in the types class.

The fix adds the PktBodyTypesRouter import, swaps both literals for the constants, and rewords the join comment to speak of a JOIN_REQUEST packet. I'm keeping the cast and the existing EPktException handling as they are, since this is purely about naming and the behaviour should not change. Other code that passes raw type numbers could get the same treatment, but it is outside this file. A test would check that both request builders produce packets whose bodies are the expected join or leave classes with the topic set.